The onboarding navigation targets (home, email check and referral) are typed against a home-grown navigation abstraction, not the AndroidX Navigation types that the registration and Fendetra destinations are moving to. Onboarding should hand out standard AndroidX directions, so the onboarding screen can navigate through the same controller as the rest of the app. The referral target should also point at the refer destination id.

Right now `HomeAction` and `AuthAction` implement `FragmentArgs` and override `actionId` and `arguments`. `referAction()` wraps `R.id.displayReferral` in a `ResourceScreen` because that screen takes no arguments. The factory functions `homeAction`, `authAction` and `referAction` all return `FragmentArgs`. The onboarding fragment turns the "auth", "home" and "refer" screen names into one of these and drops any other name. The sibling destination classes are being moved onto `androidx.navigation.NavDirections`, so onboarding's custom types are the odd ones out and would not fit a standard navigate call. The cleanest fix is to have both private classes implement `NavDirections` directly. They already expose `actionId` and an `arguments` Bundle, so their bodies should need little or no change. For the argument-less referral I'll use `ActionOnlyNavDirections` rather than write another small class. It yields an empty Bundle, just as `ResourceScreen` was meant to. I'm also retargeting it to `R.id.displayRefer`, which is probably the id the graph uses for the refer action. I need to confirm that id exists in the nav graph and that nothing else still refers to `displayReferral`.

All three factory return types change to `NavDirections`. Callers, chiefly the onboarding fragment, have to accept that type; its own update is happening alongside. A test should pin each factory's `actionId`: `displayHome`, `displayEmailCheck` and `displayRefer`. It should also check that `referAction()` carries an empty Bundle, and that `authAction` with a null `navParams` still builds a valid Bundle.